When the app is opened through an account authenticator request, the sign-out and return to the login screen should happen once. Today the request seems to be handled again on every later resume. A user who backgrounds the app and comes back is thrown back to a fresh login screen each time, losing whatever they were doing on it. The request should count as handled after the first resume.

In ViewModelActivity, the resume path checks viewModel.hasAuthResponse and then calls clearSessionFlag() and onAccountAuthenticated(). The comment there says the flag is cleared before authentication is reported, but nothing in that block resets hasAuthResponse itself. Once an intent carrying AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE sets the flag, it probably stays true. Every following resume then repeats the sign-out and rebuilds the login screen. The fix is to set hasAuthResponse to false inside the block, before clearSessionFlag(), so that the code matches the comment. Reporting still happens once, and in the same order. It is worth checking that nothing else, such as a later onNewIntent, expects to find the flag still set.

In SessionFromStartTest I want a test that signs in to home and delivers a new intent with an AccountAuthenticatorResponse built on a null binder. It then pauses and resumes, and settles until the screen is LoginFragment. It keeps that fragment, pauses and resumes again, and idles for a second. Then it uses assertSame to check the screen is the very same LoginFragment instance. Checking only the type would still pass if a second sign-out rebuilt the screen.